The plural-string helper in DeviceUtils is called getQuantityString2. The "2" suffix is unexplained and reads like a leftover duplicate. It should carry the plain, descriptive name so every caller reads naturally. Behavior must not change: the same plural resources, quantities and format arguments.

DeviceUtils has a static helper that forwards a plural resource ID, a quantity and varargs format arguments to the app context's Resources.getQuantityString. Its name ends in "2" for no clear reason. It sits beside helpers like getStringResource, which have no such suffix. In this fragment it builds the todo subheader from getTodoCountWithoutOnHold, passed as both quantity and argument. It also builds the on-hold body when onHoldCount is above zero. I'll rename it to getQuantityString, which matches the underlying Android method. I won't add a second alias and leave the old name in place, because that keeps the confusing duplicate name around.

This is a pure rename, so every call site has to change with it. Besides this fragment, that includes the on-hold row, the bill-pay and SRT view models, the messages screen, the push notification title, the Reg D text in AccountUtils and PaymentRuleAdapter. I still need to search the project for any remaining references. Argument order matters in the Reg D case, where the quantity differs from the format arguments, so the rename must leave arguments untouched. A test should confirm that the output is unchanged for singular and plural counts.